When the signed-brokers manager (route brokerlist with type=signed) opens and the trade SDK's page paths such as BUY_URL are not yet in memory, those paths are never fetched. Whether each lookup runs is decided by the wrong one of the two caches. As a result, the buy and sell pages can fail to open from this screen even though the broker URLs are already there. The screen should fetch whichever of the two it lacks, and only that one, so trading works no matter what state the caches start in.

In StockBrokerListFragment, after the list is set up, the fragment fills in trade SDK data that is missing from memory. Each check is paired with the wrong query. When TradeUtils.isTradeH5Empty() is true it calls TradeModel.querySecuUrl, and when TradeUtils.isSecuUrlEmpty() is true it calls TradeModel.queryTradeH5Url. So if the broker URLs (secuUrlMap) are loaded but the page paths (tradeH5Map) are not, the fragment fetches broker URLs again. The page paths stay null, and a later buy or sell has no path to append to TRADE_URL.

The fix is to swap the two calls so each emptiness check triggers its own query. I could instead drop the checks and always run both queries. That adds network calls on every visit, and it goes against the intent of the existing comment about loading the address only when it is not cached. The cases fall out naturally. When both caches are empty, both queries still run. When both are filled, neither runs. When one is missing, only the matching request goes out.

This needs a regression test in StockBrokerListFragmentTest. Point HttpClient2 at the local test server and reset its base URL to null in an @After, so other tests are not affected. Answer 800005 with a page map containing BUY_URL. Seed QHTConfig with a secuUrlMap holding one SecuUrlEntity under 7, and set tradeH5Map to null. Then route to brokerlist?type=signed&ignore=1 and start the resulting CommonActivity.

The test should check four things. A request for 800005 is made. tradeH5Map eventually becomes non-null, checked with LocalServer.await because the load is asynchronous. tradeH5Map maps BUY_URL to "buy.html". No 800004 request is sent, since the broker URLs were already present. The first check already fails today, because the cross-wired condition fires the broker-URL query instead. The class comment should also mention that this test file now covers the manager's loading of trade pages.